When a student is moved to another class, the system records the student in the new class as if a new contract were being made and gives them a new matricula. The student should keep their existing matricula, get the next free call number in the new class, and stay active. A failed insert should stop the transfer.

Right now the transfer fills Escol071 with the new class (setturma from Formnova_turma, empty nova_turma) and calls MontaIncluirEscol071QueryEscol252. That builds the insert together with the Escol252 step, and the Escol252 step is probably where a new protocol and matricula are drawn. That step belongs to a new contract, not to a move, so the moved student ends up with a different matricula. I plan to insert the row myself with IncluirEscol071. Before that I call Escol068.BuscarEscol068 so getcontador gives the class's last call number, then set nr_chamada to one more than that and status to "01". If getRetornoBanco071 is not 1, I return before the Escola93 movement record (code 999999) is written. That way no movement is logged for a student who never got into the class.

After the insert I clear queryExtendidaEscol071. The batch that follows goes on numbering up from the class's last call number, and it must not pick up this query again. I still need to check that the batch counts from the same counter and does not hand out the same number twice. I also need to confirm that nothing else relied on MontaIncluirEscol071QueryEscol252 at this point. A test should move a student and check three things: the matricula is unchanged, nr_chamada equals the previous last number plus one, and the status is "01". It should also check that a failed insert writes no Escola93 record.